The view-binding classes for the cast mini controller, statistics, menu, promocode and settings screens each depend on their own helper packages for finding views and handling clicks. Those packages have different names and different click callback names. Some screens also use lookups that do not clearly require the view to exist. We want every binding class to use the same helpers that ship with the Butter Knife runtime they already implement Unbinder from. That removes the duplicated helper code, gives all screens the same required-view checks and debounced clicks, and lets the scattered helper packages go.

Today CastMiniControllerFragment_ViewBinding imports ClickListener and ViewFinder from a viewbinding package. It uses ViewFinder.findRequiredViewAsType for mImage, mTitle and mProgress. It uses findRequiredView plus castView for mPlayPauseButton, and that same view gets the click listener and is kept in playPauseView. A plain findRequiredView fills mProgressBar. Its anonymous listener already overrides doClick and calls onPlayPauseButtonClick. The other bindings differ. Some import from binding, and MenuViewDelegate spells out binder.ViewFinder inline. StatisticsFragment and Settings call findView and findViewAsType and override onViewClick instead of doClick. The classes already implement butterknife.Unbinder, so the cleanest common ground is butterknife.internal.Utils and DebouncingOnClickListener, not picking one of the local helper packages and moving everything onto it.

In this file the work is mostly renaming. Each ViewFinder call becomes the Utils method with the same name and the same arguments. ClickListener becomes DebouncingOnClickListener, and the doClick override stays as it is. I'll keep the existing comments, because both still hold: one lookup serves the field and the listener, and mProgressBar is bound as a plain View with no type check. In the other files I also need to change findView and findViewAsType to the required variants, and rename onViewClick to doClick. If I miss one, that override no longer matches the abstract method and the class won't compile. I should check that every helper method used still has a Utils counterpart. After that, the old helper packages probably have no users left and can be deleted, but I'll search the rest of the project before removing them.

A test should confirm that each binding fails with the field description when a view id is missing. Binding the StatisticsFragment and Settings lookups that used findView is worth a test of its own, because they are the ones switched to the required variants. Tapping play/pause should call onPlayPauseButtonClick once. A second tap straight after should be absorbed by the debounce. Unbinding should still clear the listener through playPauseView.